Test classes that start a mock push server in `@BeforeClass` each stop it themselves with a bare `server.stop()` in `@AfterClass`. The server teardown should go through one shared place in the custom test support, so that every test class shuts the server down the same way.

Right now `NotificationListTest` and `NautilusNotificationTest` each start a server through `PushTestSupport.startServer()` and, in their `@AfterClass @JvmStatic stopServer()`, call `server.stop()` directly. The teardown is copied into every test class. A change to how the server should be stopped would have to be made in each copy. I don't know why `stop()` alone might not be enough, and I still need to look at that. The start side stays in `PushTestSupport`, and I leave it as is.

I will route both classes through `CustomTestSupport.stop(server)` from the `custom` package. `stopServer` becomes an expression body, so its return type is taken from `CustomTestSupport.stop`. JUnit also requires `@AfterClass` methods to return void, so `stop` must return Unit. I should check how the helper handles a server that never started or has already stopped. A test for this should confirm that the server is actually shut down once the class finishes, and that a later test class can start its own server afterwards.